Screens built on the shared module delegate adapter can't get its context. They also can't look up which module adapters of a given kind it holds, or where that kind's rows start in the list. They can't take a module out of the list either, for example when an item is removed from a collection. Callers need these from the base adapter so that subclasses don't each reimplement them.

Today the base delegate adapter keeps mContext and the adapters list of QfModuleAdapter modules, but it offers no way to query them by type or to drop one. A subclass like the info-flow adapter ends up with its own removeQfAdapter that mutates getAdapters(), re-sets the list and notifies. I'll add getContext() and findAdaptersByType(Class), which filters with cls.isInstance and keeps list order. I'll also add findAdapterPositionByType, which sums getItemCount() of the earlier modules so the result is a list row position, not a module index. It returns -1 when nothing matches, and callers must know it is a row offset.

For removal I'll add two overloads. One takes an index into getAdapters() and does nothing when the index is out of range. The other takes the module itself and refreshes only if remove actually found it. Both refresh through the existing update(). The subclass's own removeQfAdapter(int) now overrides the base one with the same signature. It probably still works, but I should check that it doesn't double-refresh and decide whether to keep it. Tests should pin down the index bounds (negative and size), the -1 case, a position offset past modules with several rows, and that removing an unknown module leaves the list alone.